The photo grid and the video grid each keep their own private helper that turns a folder's files into path strings, newest first. The two differ only in whether each path gets a "file://" prefix. One shared listing routine should serve both screens, with no change in what either grid shows.

Right now `ActivityGuideDeviceCameraImageGrid.newestFirst` returns a `File[]` sorted by `lastModified`, descending, and an empty array when the folder is null or can't be listed. Each activity then has its own private `listFiles` that loops over that array and builds strings. The image grid prepends "file://" and the record-video screen uses the bare absolute path. The loops are identical apart from that prefix. I'll have `newestFirst` take a `prefix` and return `String[]` itself, then drop both `listFiles` helpers. The video screen passes "" and the photo grid passes "file://".

I could keep `File[]` and add a second mapping helper, but that just moves the duplication around. No other caller needs the raw files, though I should still search the project for other users of `newestFirst` before changing its return type. The missing or null folder case must still yield an empty array. A test should pin down descending modification order, exact output strings with both the empty and the "file://" prefix, and an empty result for a null or nonexistent folder.